The event capture form is too plain to use for real data entry. Each data element is a bare text box with a hint, grouped by stage section, and a value is saved whenever the box loses focus. Anything can be typed into a number field. Dates and option-set values have no pickers, and compulsory fields are not marked. An event can be completed with required data missing. The form should behave like the enrollment form. Each field should have a label and a layout that suits its value type. Invalid input should show an error and not be saved. Dates and options should be chosen through pickers. Completing should warn about empty mandatory fields and block completion until they are filled.

Today `EventCaptureFormPresenter.showFields` loads the event with its tracked entity data values. It then asks for the `programStageSections` of the event's stage, ordered by sort order, and hands them to the fragment. `EventCaptureFormFragment.showSections` builds a title `TextView` per section and a raw `EditText` per data element, using `displayFormName` or `displayName` as the hint. A value goes straight to `blockingSet` when its field loses focus. Nothing looks at the value type, so a number field takes any text. There is no date or option picker. The compulsory flag is never read, and a stage with no sections shows no fields at all.

The enrollment form already goes through the form module: the repositories in `org.talbedor.form.data` and the `FormView`/`FormViewModel` pair in `form.ui`. That module already handles per-type layouts, validators, hints, keyboard actions and the picker dialogs. Teaching the hand-built `EditText` loop to validate and to open `CalendarPicker` or `OptionSetDialog` would duplicate all of that. So the presenter stops pushing sections to a view. Instead it builds a `FormViewModel` wired with `FieldViewModelFactoryImpl`, the layout, hint, keyboard-action and style providers, and an event-backed repository and value store. The fragment only creates a `FormView` over `formSections` with its child fragment manager, and observes `getItems` and `getUiEvents`. The validators come from the app component through `injectValidators`. With that, the view interface becomes unnecessary: `EventCaptureFormModule` no longer needs the fragment, and the presenter loses its view argument.

Fields should come from the stage's program stage data elements rather than its sections. That way, stages without sections still show their data elements, and the `compulsory` flag, which lives on the program stage data element, is available to mark mandatory labels with " *". Option-set fields store the option's code, and dates are stored as year-month-day strings. A value that fails its check, such as "hot" in a NUMBER field, must show "Not a number" on the input layout and must not be written at all. Nothing should be saved for that data element.

Completing also needs the mandatory information. `presenter.onComplete` goes to the capture activity's presenter. That side probably has to collect the compulsory data elements that are still empty and show the bottom completion dialog. When fields are missing, the dialog should read "Some mandatory fields are empty: " followed by their names, show the mandatory-fields notice, and disable its complete button. When nothing is missing, the notice is hidden. Confirming then marks the event COMPLETED and finishes the activity. I still need to check how the activity presenter reaches the form's field list, or whether it queries the stage itself.

The existing test builds a section and asserts its title and the EditText hint, so it has to go. I'll replace it with a helper that seeds three stage data elements: a compulsory NUMBER "Temperature", a DATE "Visit date", and a TEXT "Sex" backed by an option set whose options are M and F. It also creates an event for that stage.

The first new test checks the labels in order, including the asterisk. It types "hot" and presses next, then checks the error and that no value is stored. It opens the calendar from the date label, picks 3 March 2025, and accepts. It opens the option dialog, waits for both options, and clicks Female. It then asserts the stored "2025-03-03" and "F", and that the field shows "F". The second test presses complete, checks the refusal text, the visible notice and the disabled button, and dismisses the dialog. It then sets Temperature to "36.6" directly, completes again, sees the notice gone, and confirms. It waits for the activity to finish and asserts the COMPLETED status.